The OTA request model is moving to clearer field names (appId, taskId, type, time, vin) across the OTA screens. The immediate-upgrade request on the upgrade description screen still uses the old argument names. It should send the action type "1" and the current time under the new names, so it builds and matches the other OTA requests.

Right now this screen builds the immediate-upgrade request as a BizData with the appId from BaseConfigUtil.configModel, a taskId of nowTime followed by activity.vin, and the vin. It passes the action as actionType = "1" and the timestamp as currentTimes = nowTime. Those two names no longer match the BizData parameters. The scheduled and history screens are moving to type, time and the other new names, so this call probably won't compile as it stands. I'm renaming just those two named arguments to type = "1" and time = nowTime. The values, the taskId format, the device id and the SDK_INT >= O signing check stay as they are.

The signature is computed over RSAKeyPairGenerator.toJsonStringNew of this same bean. If the JSON keys follow the property names, the signed and sent body will now use the new keys. The backend contract and any serialization annotations on BizData still need checking. A test should build the bean for a fixed nowTime and vin and check the JSON. It should carry type "1", time equal to nowTime and taskId equal to nowTime followed by the vin. The signed body should be the same JSON that is sent.